Calling getDocumentType on a QMDocument whose stored document type is the empty default "" or the word "none" throws an IllegalArgumentException. Such rows simply have no document type, so the getter should report that by returning null, and callers should not crash.

Right now getDocumentType reads the DocumentType string from the data mapper and passes it directly to DOCUMENT_TYPE.valueOf. That lookup is case-sensitive. It throws IllegalArgumentException for any name that matches no constant, and the existing comment already says this includes the empty default "". Stored values of "" or "none" mean the row has no type, so treating them as errors is wrong. I will check those two exact strings before calling valueOf and return null for them. I am not going to wrap valueOf in a catch-all. That would quietly turn misspelled or wrongly cased names into null too, and those are real data problems that should stay visible.

A null name will still throw NullPointerException, and unknown names will still throw IllegalArgumentException. I will update the comment so it no longer lists the empty default among the failures. Callers probably need a look to confirm they handle a null result. Tests should confirm that "" and "none" return null, that a valid name maps to its constant, that an unknown name still throws, and that "None" in a different case still throws.